The media-hosting classes import short, nonexistent package names such as intrinsics.Intrinsics, cache.LruCache and scope.Scope, so the module cannot compile against the actual Kotlin, AndroidX and Koin libraries. The cache factory and the classes alongside it need to resolve against those real libraries so the build succeeds.

MediaHostingCacheFactory is a Lambda that implements Function2<Scope, ParametersHolder, LruCache<String, LoaderCtrl>>, but its imports point at short packages like intrinsics, cache, parameter, scope, functions and internal. None of those are the real homes of these types. The fix in this file is just the imports: Intrinsics, Lambda and Function2 live under kotlin.jvm, LruCache under androidx.collection, and Scope and ParametersHolder under org.koin.core. The class declaration keeps the same supertypes and the same static INSTANCE.

The same bad import scheme runs through the rest of the package, so the edit cannot stop at this file. TxCosImageViewModelFactory, TxCosMediaHostingFactory, MediaHostingImageLoaderKt and MediaHostingModuleBuilder all need their imports moved to the real packages. Some also need call sites changed. The module builder, for example, should build the cache singleton through Koin's SingleInstanceFactory and get the root scope qualifier from ScopeRegistry. The main test is that the module compiles. Beyond that, a Koin module check should confirm that the qualified LruCache single resolves from the root scope.